The IAsset Javadoc says the string-typed ELD setters inherited from IEldConn return IAsset and can be chained like the other setters, but through an IAsset reference they cannot be chained that way today. Callers also cannot read an asset's connection and ELD details (id, url, key, provider, serial, firmware, hardware, status, message, version) through IAsset. Both should work directly on IAsset.

IAsset extends IEldConn, IFields, IModel and Serializable, and its own setters return IAsset so calls chain. The Javadoc makes the same promise for the string-typed setters from IEldConn, such as the ELD connection type, device, device description, manufacturer, name, MAC address, PIN, password and the Wi-Fi SSID and AP settings. Those setters probably return IEldConn, which would end a chain on IAsset. I will redeclare each one on IAsset with an IAsset return type. This is a covariant override and does not change anything for callers that hold an IEldConn. The code also suggests another route: give IEldConn a self-type generic parameter. That would reach every implementor and user of IEldConn, so it is the wider change, and I am not taking it. I will also declare the connection getters (getConnectionId, getConnectionUrl, getConnectionKey) and the ELD getters for provider, serial, firmware, hardware, status, message and version.

Every class that implements IAsset now has to return IAsset from these setters and has to supply the new getters. I need to check each implementation, because one that declares its return type as IEldConn will stop compiling. A test should call each text setter in a chain on an IAsset and check that the same instance comes back. It should also check that the values set are read back where a matching getter exists.